The color picker's bottom-sheet callback is hard to read and maintain. It calls a logging helper and a sheet method through opaque names like `c.c.a.b.e_2.a` and `behavior.K`, and it depends on a custom `ColorDialog` type. We want it to use readable logging and the standard Material bottom-sheet API. Behavior must not change: the sheet stays non-draggable when it settles, and hiding it dismisses a showing dialog.

Today `onStateChanged` logs each new state through `c.c.a.b.e_2.a` with the "color_dialog" tag. On STATE_COLLAPSED or STATE_EXPANDED it calls `behavior.K(false)`. On STATE_HIDDEN it calls `behavior.K(false)` again, reads `colorDialog.dialog` as a `ColorDialog`, and dismisses it only if it is non-null and showing. Which method `K` is on `BottomSheetBehavior` is unclear from the name. The touch listener's own comment pairs down with true and up with false, so it most likely toggles dragging, and `setDraggable` is the clear public equivalent. The log call maps to a small `Logger.log(tag, msg)` at debug level.

I am switching the dialog type to Material's `BottomSheetDialog`. The holder's `dialog` field and the place that creates the sheet are moving to that type as well. The `ColorDialog` import goes away and the `BottomSheetDialog` import is added. The null and `isShowing` guard must stay, so a missing or already closed dialog is left alone. A test should drive each state and check two things: draggable ends up false, and dismissal happens only for a showing dialog.